The profile avatar controls use labels that don't match what they do. The add-icon button reads as "replace avatar", and the menu option that clears the picture reads as "use default avatar". Users should see plainer wording: choosing a new photo, and deleting the photo.

In ProfileAvatar, the small Add icon on the avatar takes its contentDescription from the "replace_avatar" key. The dropdown item that clears imageUri and writes to PROFILE_IMAGE_PREFS is labelled from "use_default_avatar". Both strings describe the result indirectly. The comment next to the clear action says the prefs value is cleared but the copied file stays on disk. That behaviour stays the same; I only want the wording to say plainly what the user does, so I'm switching to the keys "choose_new_photo" and "delete_photo".

Changing keys rather than rewording the old strings keeps the translation tables consistent with the rest of the app's key naming. I need to check that both new keys exist in the string table for every supported language, because a missing key would probably show up as raw text. The old keys can be dropped if nothing else uses them. A test should confirm that the Add icon's content description and the menu item's text match the new translations. The menu item should still appear only when imageUri is not blank.